In ActivitiesManager, the daily display-limit check for activity pages names its key parameter adTypeName, even though its Javadoc and its callers treat the value as an activity ID. The name misleads anyone reading or calling it. Rename the parameter to match what it holds, with no change in behaviour.

Right now isDailyMaxTimes takes a String called adTypeName. It builds a per-day key with getDayKey from that string, reads the count stored under that key in "db_usdk_game", and returns true once the count is at or above maxTimes. It also returns true at once when maxTimes is below 1. The Javadoc already says the value is the activity ID, and the warning message is about an activity page going over its daily limit. The parameter name suggests the wrong kind of value to whoever calls the method.

I'll rename the parameter to activityId and update the @param tag, the getDayKey call and the warning log together. Nothing else changes, so the stored key strings stay the same and existing counts still apply. The method is private, so callers need no edits. A test should show the same key and the same true/false results for a given ID before and after the rename.